The search screen no longer builds against the updated shared code and toolchain. The dark-mode preference is now read as a property instead of a getter. A swatch's color is no longer a plain Android color int. The stricter compiler also rejects a `when` over note actions that does not handle every case. I want the search screen to compile again and to behave as before: the same status-bar styling, drag-to-dismiss, note action handling and color picker seeding. It also needs to stay in line with the other screens being migrated in the same way.

Right now `bindView` calls `preference.getDarkMode()` to choose between clearing and setting the light status bar. Elsewhere the preference is now read as `PreferenceImpl.darkMode`, so I switch to `preference.darkMode`, probably the same property on the injected instance. The color picker is seeded with `entry.swatches?.color`. Other screens now convert the swatch color with `toAndroidInt()` before handing it to Android APIs, so I pass `entry.swatches?.color?.toAndroidInt()`. Safe calls keep the null case when there is no swatch. Whether `ColorPickerViewController.newInstant` still accepts a nullable Int needs a look.

The `when` over `ActionOnNoteHandler.Action` is used as a statement. The current compiler wants it exhaustive, or at least complains, when other subtypes exist. I add `else -> {}` so that unlisted actions do nothing, which matches today's behaviour, and not a throwing branch. `NoteViewController` gets the same treatment. The cost is that a new action subtype would be ignored without any warning.

For the drag-dismiss frame, I replace `findViewById` with `requireViewById`, following the sibling screens. A missing `dragDismissFrame` then fails at once with a clear error instead of a null dereference on the next line. `setupViews` runs after the layout is inflated, so the view should exist. Remaining call sites of `getDarkMode()` and raw `swatch.color` in files I haven't touched still need a sweep.

A test should check three things. Dark mode clears the light status bar, and light mode sets it. Picking a color on an entry without a swatch opens the picker with no initial color. An unhandled note action type does not crash.